Search screen content still implements the project's own three-argument callback interface and imports AppUtils from the old screen package. Compose lambdas elsewhere are moving to the standard Kotlin Function3 type, and AppUtils now lives in a UI utility package. This class should follow suit so it keeps compiling and stays interchangeable with other item lambdas.

SearchScreenContent is a mode-switched lambda holder: mode 0 renders the top-searches item, and any other mode renders chips inside a FlowRow. Its three-argument invoke is declared through callbacks.ActionThreeArgs. Sibling classes such as FeedUtilsLambdaOne, LazyTitleItem and MatchListItem are moving to kotlin.jvm.functions.Function3. Callers that hand these objects to lazy-list or FlowRow APIs probably expect Function3, so keeping the custom interface here would leave this class out of step with them. The AppUtils import has to point at app.ui.util, because the class has moved there.

The method is already named invoke with three Object parameters, so switching the interface needs no body change. Only the import, the implements clause and the override annotation comment change. I'm not copying the ReelsComposables route through ae.f_2 with a method a, since this class uses invoke. A compile check is the main guard. A test could confirm that an instance is a Function3 and that modes 0 and 1 still dispatch to their own rendering paths.